When two photos (for example the work card and the identity photo on the authentication screen) are added for upload before the storage bucket information has come back from the server, only the last one is actually uploaded. The earlier photo is silently dropped and its finished callback never fires. Every photo added during that wait should be uploaded exactly once and report its own result, so that authentication does not hang or submit with a missing image.

Right now OSSUploadUtil keeps a single index and bitmap while it asks for the bucket info. Each call that arrives while mOssBucketBean is still null overwrites those two fields and fires another mGetOSSUrlElement request. When the reply comes in, onDownloadFinished handles only the index and bitmap stored last, so the earlier upload is lost. A second reply then acts on stale state again. The cause is that there is one slot where a queue is needed.

I'll hold the waiting uploads in an insertion-ordered LinkedHashMap keyed by index. Only the first pending entry starts the bucket request, so later additions just join the wait. When the reply arrives, I take the first pending entry into index and bitmap and run the existing success or failure handling for it. Then I call onDownloadFinished again with the same reply, which drains the rest in order. The extra !mPending.isEmpty() guard ends the recursion and ignores any stray reply for that action. I prefer this to firing one request per upload, which is what the present code nearly does, because that duplicates the fetch and still races over the shared fields. A failure reply now gives result 3 to every waiting upload rather than just one. Keying by index means a repeated index replaces its bitmap, which matches a photo being retaken. I still need to check that the success path's use of mOssBucketBean holds up when it runs once per waiting entry.

The test creates an UploadAdapter after login and adds two photos, types 1 and 2, back to back. It waits for two callbacks and asserts, order-independent, that both finish with result 0, so each photo is uploaded once and neither is dropped.